Several comments in Item name identifiers that the code does not use. The class doc mentions getCenterX, the falling-item snap comment mentions tileSize, and the shooter paint comment mentions levelStage. Readers then look for names that aren't there. The comments should name the members the code actually calls: centerX(), tileW and gameLevel. Behaviour stays as it is.

Item's comments have drifted from the code next to them. The class javadoc says posX >> 10 compares with values from getCenterX, but the code calls this.centerX(). The type 2 falling branch snaps with GameCanvas.levelMap.tileW, yet its comment talks about tileSize. The kind 24 case switches on GameCanvas.gameLevel, but its comment says levelStage. Each mismatch sends a reader off to search for something that isn't there.

The fix is comments only. I rename the identifiers in place and keep the explanations, including the worked example. That example says a tile width of 16 and row 3 give y 52, and 3*16 + 16/4 does equal 52, so it stays. Nearby comments in other classes are getting the same cleanup: GameCanvas's loadLevel note should say levelMap, and SaveData's render note should say drawAnimStep. Nothing executable changes, so a test would only need to confirm that the build and behaviour are the same.